The test driver can only tap a view found by its visible text. Pictures, ticks and icon buttons have no text, so tests cannot press them the way a finger would. Tests need a real tap on a view picked by its id, and also a tap at a plain point of the window, with the same on-screen checks and the same pacing as the text tap.

Right now the text tap does everything in one method. It finds the view by text and fails with a list of the texts on screen. It works out the view's centre from getLocationInWindow plus half its width and height. It checks the centre against the decor view's size, and it rejects a view with zero width or height. Then it idles the main looper for a second, resets NoDoubleClickUtlis, and sends the down and up events. None of that is about text except the lookup and the error message. So I'll split it in layers rather than copy it into an id variant. A centre-tapping helper takes a description string for its error. Below it sits a public point tap that owns the looper idle, the double-click reset and the motion events.

The id version looks up the view with findViewById. It fails if the view is null or not isShown, naming the resource entry name in the message. Then it reuses the centre helper, so off-screen and zero-size views fail the same way as they do for text. Each layer needs its own decor reference, because the bounds check and the event dispatch both use it. Tests should pin down three things: tapping an image by id triggers its click, tapping a hidden id fails with its entry name, and the text tap still reports "…" is not on the screen.